The appraisal question list adapter does not build against the RecyclerView library. It extends and refers to RecyclerView types and members by short, unclear names (a_2, u, a, e(), g(), f()) that the library does not provide. As a result, the appraisal screen's question list cannot compile or run. I want the adapter written against the real RecyclerView adapter and view-holder API. Clicks should still report the tapped row's view, position and id, and should still update the selected position, so the screen behaves exactly as it is meant to today.

Right now the adapter extends RecyclerView.a_2. Its view holder extends RecyclerView.u, and onCreateViewHolder and onBindViewHolder are typed with that same u. The click path calls holder.a, holder.e() and holder.g() to build the onItemClick arguments, and the holder's onClick sets selectedPosition from f(). None of these names resolve against RecyclerView, so the file fails to compile. The fix is a mapping onto the public API: Adapter and ViewHolder for the types, itemView for the holder's view, getLayoutPosition() and getItemId() for the listener's position and id, and getAdapterPosition() for selectedPosition.

I am keeping the adapter raw rather than making it Adapter<AppraiseQuestionViewHolder>. That keeps the change to names only. The existing cast in onBindViewHolder then stays valid, and the @Override signatures match the raw base class. Because onClick reads getAdapterPosition(), it can yield RecyclerView.NO_POSITION if a click lands while an update is pending. The code does not guard against that, and I am not changing that behaviour here. The two positions can also briefly differ between the listener argument and selectedPosition, so I keep each one mapped to the call it corresponds to rather than unifying them.

The same unresolved names probably appear in the other appraise question adapter, and the same mapping applies there. AppraiseFragment also uses unclear Rx and utility names and needs the matching real types and operators. Other adapters in the project still need a look. A test should confirm three things for a tap on a row: the listener receives that row's itemView, its layout position and its item id; selectedPosition equals the adapter position; and binding sets each title by position.